Tapping "visit" on a dealer row opens the plain report screen. That screen learns which dealer was picked only through a value written to shared preferences, and every tap overwrites that value. Users want the tap to open the report form already filled from that dealer's last report. The selected dealer should travel with the screen that is opened, so the choice cannot go stale or leak between screens.

Right now the click listener on tv_visit_dealer writes dealer_id_list.get(position) under "did" into the private "MyPrefs" file with commit() and then starts Activity_Report. The id is global, process-wide state. Whatever screen reads "did" later sees the last tapped dealer, and nothing ties the value to the launch that needed it. The farmer follow-up adapter does the same thing with "fid". I want the dealer row to open Activity_FReport, the form that fills itself from the dealer's last report. I want the id passed as an intent extra named "did" rather than through preferences. An extra is scoped to that one launch and survives activity recreation with the intent. That makes it a better fit than keeping the preference write alongside the new screen. The SharedPreferences import then goes unused.

Activity_FReport has to read "did" from getIntent(). It probably also has to handle "fid" coming from the farmer adapter, which I am changing the same way. Any other reader of "did" or "fid" in MyPrefs needs a look, because after this change those keys are no longer written on tap. The position capture per row stays as it is. A test should tap a given dealer row's visit link and assert two things. The started intent should target Activity_FReport, and its "did" extra should equal that row's dealer id. A second row should carry its own id rather than the first row's.